Our GUI test helpers do not act like a real user in two places. A simulated drag keeps each event at fixed view coordinates, so when the view scrolls under the pointer, as it does with the pan tool, the events land where no real pointer would be. That hides the pan tool's drift and would fail a correct pan tool. Checks of the main frame's cursor also read it from the test thread, and can catch the wait cursor that painting shows for a moment. The tests should drag the way a user's pointer moves and read the cursor reliably.

Today `drag` dispatches a press at (x1, y1), a run of MOUSE_DRAGGED events interpolated in the view's own coordinates, and a release at (x2, y2). That is fine while the view stays put. When a listener scrolls the view during the drag, a real pointer stays still on the screen and its view coordinates shift by the scroll. The synthetic events keep the unscrolled coordinates. A pan tool that measures the drag in view coordinates, as PanTool does now with currX/startX, looks right under this helper, even though the real tool drifts because the view's coordinate system moves as it scrolls. I am moving PanTool to screen coordinates, using the event's location on screen. To test that properly, the helper has to produce events whose screen positions follow a straight pointer path.

So I convert the press point to the screen once, interpolate the path in screen space, and convert each step back into the view's coordinates just before dispatching it. That places each event where the view is at that moment. The release goes at the last converted point, not at (x2, y2), because the view may have scrolled in the meantime. The step count keeps its floor of 1, so the loop always runs and sets the release point. I could have kept view coordinates and adjusted by the viewport's offset, but that would tie the helper to JViewport. Converting through the screen works for any way the view moves. This needs the view to be showing. The MouseEvent constructor probably derives the on-screen location from the component's current position, which is what PanTool will read. That still needs a check.

For the cursor, the tests now read `getFrame().getCursor()` from the test thread, and a paint in progress may show the wait cursor at that moment. Reading the cursor inside `onEdt` avoids that, because no paint is running when the read happens on the event thread. The cursor assertions in SlipsTest and ActionsTest should switch to the new read.

A test should pin down that a pan drag moves the viewport by exactly the drag distance. The cursor checks should settle to DEFAULT_CURSOR every time.